The app's launch flow has no real tests. There should be Robolectric tests for two cases. A first launch registers an install ID and goes to the due-date screen. A failed registration shows a network-error dialog, and tapping OK closes the app. To reach the failure case, a test has to point the app at an address where nothing answers. That must not leak into the tests that run after it. Starting through the first-launch screen should also be easy to reuse.

Today AppRun is only a helper class of statics. startServer() starts the LocalApiServer once, sets the belvinex.api.url system property to it, and returns the URL. Each test class has to wire this up itself in its own @BeforeClass, the way AppStart does now. A launch test that wants a failed registration has to override that property with a loopback port where nothing listens, and call AppConfig.init so the next start reads it. Nothing currently resets the property afterwards, so a later test in the same JVM could quietly talk to a dead port. I'll make AppRun the base class. startServer becomes its @BeforeClass and returns void, since nothing probably needs the URL. An @After method calls startServer again. Because server is already set at that point, the call only points the property back at the running server. This works better than making every test restore the property in its own try/finally, because the reset lives in one place and happens even when a test fails. AppStart then extends AppRun and drops its own @BeforeClass and the AppRun. prefixes.

I'll also add launchToMain(). It goes from the launcher to the due-date screen, clicks action_skip, and returns the next activity as MainActivity. Later tests can then begin at the main screen. The new launch tests should check three things. The first launch stores a non-empty install_id and passes the from-first-launch extra. A second launch with the server unreachable still reaches the due-date screen, which shows registration is skipped. With a failed registration, the dialog shows the network-failure text, the OK button finishes the activity, and no activity is started.